The bank transfer deal history page builds its query with a bank-specific request type from the SDK packet package. The aim is to move it to the shared date-range query request that other trade history queries use. The page should still load history for a given begin and end date.

Right now BankTradeDealHistroy.loadHistroy builds a BankDealHistoryRequest, sets the begin and end dates on it unchanged, and the rest of the method carries on from there. That request type comes from the sdk packet package. Other trade history queries probably go through the client DateRangeQueryRequest under fundtrade. The bank page only needs a begin date and an end date, so a generic date-range request should fit. I'll swap the import and the constructor and keep the setBeginDate and setEndDate calls as they are. I could keep the bank-specific type and just adapt it, but having two request types for the same date-range shape is redundant.

The thing I need to check is that DateRangeQueryRequest ends up with the same function id or request identity the bank deal query used. If it doesn't, the server may answer with the wrong records. Date formatting stays the caller's job, as the existing comment says. Any remaining users of BankDealHistoryRequest still need a look. A test should confirm that the packet passed on carries the exact begin and end strings and the bank deal history identity.